Call sites that make cards clickable go through an entry point in androidx.compose.foundation whose name, a_2, says nothing about what it does. The same unclear name is also used for drawing backgrounds, so a reader cannot tell at a glance whether a modifier adds click handling or a background. These calls should go through descriptively named, clickable-specific entry points, so the UI code reads clearly and stays consistent across screens.

In this file, two places build a clickable card modifier by calling androidx.compose.foundation.a_2.c. One is the app info card. The other is the comment card, which uses a remembered CommentIdAction as its click handler. Both pass SizeKt.a with false, null, the click lambda and the mask 7. Other screens use the same a_2 name, with a different member, a, for background modifiers. Because both helpers share one holder name, call sites are ambiguous. I want every clickable use to resolve to ClickableKt.c, and every background use to BackgroundKt.a in the files that draw backgrounds.

I am keeping the argument lists exactly as they are, including the default mask 7 and the surrounding h0.s2.c card calls. The only change is which class the call goes through, so behaviour should not move. It only works if ClickableKt and BackgroundKt really expose c and a with matching signatures. That still needs a look, along with any remaining a_2 callers in files I have not touched. A check should confirm that the cards still respond to taps and that the project compiles with no leftover references to a_2.